The request and result code that the friend and at-user pickers use has a vague name that says nothing about its purpose. That makes the mention flow hard to follow. It should be renamed so that its purpose is clear, and behaviour should stay the same.

Today `ApiConstants.CODE_BASE_NEXT` (10001) does one job: it marks the "a friend was picked" round trip. `DIntent.atUserList` and a second launcher later in `DIntent` pass it to `startActivityForResult`. `AtUserListActivity` and `UserRelationActivity.finishWithFriend` return it through `setResult`, with the FriendData JSON under `Constants.FRIEND_JSON`. `KeyboardBaseActivity` and `PublishNewActivity` compare `resultCode` against it before adding a mention. The name reads like a generic counter next to `CODE_BASE`, so a reader can't tell the picker depends on it.

I'll rename the constant in place and keep the value 10001, rather than add a second constant next to it. Two names for one code would invite drift, and keeping the value means results match exactly as before. The comments in these files that name the constant need the same rename. Any remaining reference to the old name will fail to compile, and I should still look for ones in code I haven't touched. A test should check that picking a user still appends the mention, for example "hi" plus "bob" gives "hi@bob ".